The doc comments in the generated-style binding classes describe dirty-flag behaviour in terms of invalidateAll() and executeBindings(), but other binding comments already use the short names l() and e(). Readers can't search or cross-reference consistently, so the comments should use one set of names.

In SkyItemBinding the class comment says the full-rebind bit 0x10 is set by invalidateAll(). The mDirtyFlags comment says -1 holds until the constructor's invalidateAll() call. The constructor comment says every mask in executeBindings() includes 0x10. The sibling bindings (DmsEditorBinding, MapFragmentBinding, TimeSliderBinding, MainFrameBinding, CheckBoxBinding, CelestialInfoBinding) are moving their comments to l() and e(), and in places j(), o(), s_2.n and handleAction. This file has to follow, or a search for e() misses it. The base-class methods are probably known by those short names, and that is likely why the comments should use them.

I'm only changing the comments. The actual invalidateAll() call in the constructor stays as written, and so do mDirtyFlags = -1L and the 0x10 bit meanings. Nothing in runtime behaviour changes, so there is no test to write beyond confirming the class still compiles. The one thing to check is that all three comment references in this file are updated together, so no comment is left using the old names.